When the date field already contains text that is neither a full date nor a short date, tapping it makes the date picker's click handler throw instead of opening the picker. The picker should open anyway, starting on today's date, so an unparseable value in the field never blocks the user from choosing a date.

Right now the click listener reads the field's text and, if it is non-empty, tries `DateFormats.fullDate.parse`. If that throws, it falls back to `DateFormats.shortDate.parse` and then forces the year to `maxYear` with `datePicker.set(1, maxYear)`. That second parse has no guard, so any text matching neither format escapes the handler as an exception. The comment even says this outright.

I'll wrap the short-date parse and the year override in their own try/catch. On failure I'll reset `datePicker` to `Calendar.getInstance()`, so the picker opens on today. The year override stays inside the try because it only makes sense after a short date parsed successfully. I'll also update the comment. Empty text still skips parsing entirely.

A test should feed text like "abc" and check that the picker opens at the current date without throwing. It should also confirm that a valid short date still gets `maxYear` and a full date is used unchanged.